The shared base class for reader screens no longer matches the application state it reads. It still looks for a pending URL and a pending book request under names the application object doesn't use. It checks a theme-switch flag on the theme settings screen under an old name. It gets the analytics tracker through an internal class of the Google analytics library. The reader screens should again build against the current application state. A deep link, book or product held back at startup should still open once the first real screen is up. Analytics start and stop reporting should keep working without depending on library internals.

Right now, when a non-reader screen starts, the base activity decides whether something is waiting to be opened. It checks four things on ApplicationStatus: pendingBookId, pendingProductId, pendingUrl and pendingRequest. It reads each one and nulls it out, so it is consumed once, then routes to the right screen. The application object keeps the held-back deep link in deferredDeeplink. I'm also adding pendingBookId and pendingProductId to it, with a comment saying they are opened once the first screen is up. The base activity has to read the link from deferredDeeplink and stop using the old name. The held-back book request gets the same treatment. The field that now holds a BookRequest-typed value is configLoader. The name is unclear for what it carries, but it is what the rest of the code assigns, so I'll read and clear that.

The consume-once logic has to stay exactly as it is. The blank check on the link string is still KanaTextUtils.isBlank. The request is still tested for null before being cleared. The four-way OR that sets hasPending now uses deferredDeeplink and configLoader in place of the old two. The guard that skips this routing for EpubViewerActivity, PageViewActivity and the other excluded screens stays untouched. One case matters here: a link and a book id can be pending at the same time. The order in which they are read and cleared must not move, or one of them could be dropped or opened twice.

The theme-switch check appears in onCreate, onResume and the start path. It references ChooseThemeSettingsActivity.themeChanging, but the settings screen's static flag is now isForeground. I'll switch all three references. The meaning at each site stays the same. While the theme screen is up and recreating activities, onResume returns early, and onCreate and the start path skip their normal work. I should still look at where isForeground is set and cleared. If it stays true after the theme screen closes, every reader screen would quietly skip its start-up work.

For analytics, onStart, the refresh path and onStop each get the tracker via zzbv.zzg(this).zzc(). That reaches into an internal Google tag-manager class, which ties these screens to library internals. ApplicationStatus has already dropped that import, and its tagContainer is now an AnalyticsTracker. So I'll get the tracker through an accessor on AnalyticsTracker that takes the context, and drop the gtm import here. The disabled check before reportActivityStart and reportActivityStop stays. The unused local instances list next to each call also stays; removing it is a separate cleanup.

I could instead add old-named aliases on ApplicationStatus so this class wouldn't change. That would leave two names for the same state, and the startup and routing code could drift apart. Renaming at the call sites keeps one source of truth. Other callers need the same kind of update. The preference screen, the bookshelf list and the view-pager screen already move to the current ApplicationStatus members. Any remaining reference to pendingUrl, pendingRequest or themeChanging elsewhere still needs a search.

Tests should cover a few things. With a deferred deep link set and a non-excluded screen starting, the link is passed on and deferredDeeplink is null afterwards. The same should hold for a pending request in configLoader. When nothing is pending, no routing happens. When the theme-screen flag is set, onResume returns early. Start and stop analytics reporting should fire once each, and should not fire when the tracker is disabled.